When a search in a folder finds nothing and the user then clears the query, the folder stays empty instead of showing its contents again. Clearing the query should always bring the folder listing back, while still avoiding a needless duplicate reload during an initial load.

At present, folderScreenDebouncedLoad waits 400 ms only for a non-empty query. It then calls folderScreenLoad only if the list has items, a query is set, or an error is shown. The skip is probably there so an empty, error-free, query-free state, which is what the screen looks like while its first load is running, does not trigger a second load. But a search with no results leaves exactly that state. Once the user clears the query, the list is empty, the query is empty and there is no error, so the reload is skipped and the folder appears empty.

What separates the two cases is whether a load is under way. I add !loading.value to the condition, so the skip applies only while loading is true and the other three conditions also hold. Every other case still reloads. I am not changing the 400 ms delay or the arguments passed to folderScreenLoad. I also update the comment so it explains why a cleared query still reloads. I still need to check that the loading flag really is true throughout the initial load; if it is not, the duplicate-load guard this condition is meant to keep would fail. A test should cover two things. First, clearing the query after a search that returns nothing, with loading false, reloads the folder. Second, an empty state with loading true, no query and no error does not start another load.